The crop preview screen has three rough edges. If the chosen image file exists but cannot be decoded, the screen opens with nothing useful in it. When saving the crop, a failed write can leave the output file stream open. A pinch gesture that starts with the fingers very close together can leave zooming without a centre. The screen should fail clearly, release the file reliably, and zoom correctly from the very first pinch.

In onCreate the screen checks only that imagePath is non-empty and that the file exists, then passes whatever decodeBitmap returns straight to imageView.setImageBitmap and goes on to compute a scale from it. A corrupt or unsupported file probably makes decodeBitmap return null, and the scaling code after it would then fail or act on nothing. I'll check for a null bitmap right after decoding and take the same exit as the missing-file case: show a toast using the existing crop_file_not_exist string, finish(), and return. That gives no new message, and it is the path a user already knows. In the save path, fos.write is followed by fos.close with nothing around it, so an exception from the write skips the close. Wrapping the write in try/finally closes the stream without changing how any error spreads to the outer handling.

In the touch handler, ACTION_POINTER_DOWN sets midPoint only when startDistance is greater than 10f. On a first pinch with the fingers close together, midPoint stays null and the zoom code that reads it would probably break. Dropping the threshold would make zoom jittery for small starting spreads, so I'll keep it and also set midPoint when it is still null. Tests should cover an undecodable file, which should finish with the toast, and a first pinch that starts under 10 px apart, which should still produce a centre.